The share dialog callbacks for QZone and Weibo are named onShareByLink and onShareByImage. Neither name matches what the methods do, since both channels share a link and an image. Rename them after their channels so implementers and readers are not misled.

In ShareDialogAction, the QZone and Weibo callbacks sit under "QZone" and "weibo" comments, but they are called onShareByLink and onShareByImage. In AnswerShareAction, onShareByLink tracks code "3", records ShareHelper channel 4 and shares to QZone. onShareByImage tracks "2", records channel 1 and shares to Weibo. The other implementers likewise share to QZone from onShareByLink and to Weibo from onShareByImage. The names describe a payload type and not a destination, which is wrong for both. QZone sends an image too, and Weibo's link has to go inside its text. Naming them onShareToQZone and onShareToWeibo matches onShareToWechat, which already exists.

This is a pure rename. The interface, every implementer (Answer, Question, Trial, Web, Item, ShowInHome, Product) and the R.id.btn_share_sina and R.id.btn_share_zone click cases in ShareDialog all have to change together, or the build breaks. The tracking codes and bodies stay the same. A check should confirm that the sina button still reaches the Weibo path and the zone button reaches QZone.